The Poké Radar is not wired into the client properly. Its chat-screen drag and click code is a loose fragment sitting outside any hook, with a duplicated drag reset and a computed flag that nothing reads. The rest of the radar code is spread across unrelated handlers. The whole radar should work end to end: it opens from the server packet, pages and shows the odds pages, can be pinned as a HUD, and can be dragged over chat together with the combo widget. It should refresh every 10 ticks while pinned and reset cleanly when a session starts, so players get a working radar.

Right now this file registers a HUD render callback that draws the pinned radar when no screen is open. It also registers global receivers for the spawn-info, shiny-odds, radiant-odds and open-screen packets. It calls SpawnInfoState.clear, ShinyOddsState.clear and PokeRadarState.markUntracked from two separate reset blocks. In the end-tick handler it reads spawnInfoKey, radarPrevKey and radarNextKey and drives a refresh timer. The chat-screen part is the real problem. It is a block of statements with no enclosing register lambda, yet it uses return@register and mouse and ix/iy values. It resets comboDragging and calls endHudDrag twice, and it builds wasDragging without ever using it. That code cannot belong where it is.

The cleanest fix is to pull every radar-related piece out of this file and put it in the main DeltaClient hook bodies, where it fits the existing structure. The drag update goes into the chat-screen render hook next to the dungeon and relic panel drags. The pinned HUD callback goes next to the other HUD callbacks. The state resets go into the join handler. Imports for PokeRadarState, ComboWidget, PokeRadarScreen, the radar, shiny and spawn-info packets and class_3417 can replace the fully qualified names used here. I could patch the fragment in place by wrapping it in a new ScreenEvents hook. But that would register a second chat hook that fights the existing panel drag and click logic over which one consumes the click, so merging into the existing hook is better.

Placing the resets needs care. They have to run before the handshake is sent, because the comment there says replies to the handshake must never be wiped. Putting SpawnInfoState.clear, ShinyOddsState.clear and markUntracked after the other cutscene clears and before the handshake keeps that guarantee. The tick logic and packet receivers probably move in the same way. I still need to confirm where they land in the main file so that nothing is registered twice.

Several behaviours have to survive the move exactly. The combo widget clamp uses a width of 41 and a height of 39, with coerceAtLeast(0) so coerceIn never gets an inverted range on a tiny screen. Both radar keys are drained before the pinned check, and next wins if both are pressed. Holding shift cycles the view silently, while a plain press plays the click sound even when hud is null and then changes page. The refresh timer is pre-incremented and fires on the tick that reaches 10, skips that refresh if canSend is false, and resets at 10. While pinned with no screen open, spawnTracking is set to true on every tick, and the state object only sends SetSpawnTrackingPacket when the value changes. The open-screen receiver sets serverOptIn before it checks pokeRadarSpawnInfoEnabled. The spawn-info key sends RequestRadarDataPacket(true, false) only when isDisabled is false and the server accepts the packet.

In the merged chat hook, the redraw order matters. The drag positions update first, then drawPinnedRadar runs, then redrawChatHoverAboveOverlays, so the hover text stays on top. On click, the combo widget is tested before the pinned HUD's hudClick and beginHudDrag. On release, the duplicate reset should collapse to a single comboDragging = false and a single endHudDrag, and wasDragging should actually decide whether the release is consumed.

A test should open the radar through OpenPokeRadarScreenPacket and assert serverOptIn. It should deliver a SpawnInfoPacket and check that the right arrow moves from "Common" to "Rare" and stays on the last bucket, and that the left arrow returns. It should switch to the shiny pages with the star and page through to the radiant rates. After pinning, the test should check that the screen closes, that the HUD shows "Common", that a request goes out every 10 ticks, and that one press of the spawn-info key sends exactly one request.